Two local variables in the device utility code have vague names. One is `man`, which holds the `WifiManager` in `openHotspot`. The other is `res`, which holds the toast text read from the message bundle in the message handler. They should read clearly, so the hotspot and toast code is easier to follow and maintain. Behaviour must stay exactly the same.

In `openHotspot`, the system `WifiManager` is fetched with `context.getSystemService(Context.WIFI_SERVICE)` and stored in a variable called `man`. That variable is then used to call `startLocalOnlyHotspot` with a `LocalOnlyHotspotCallback`. `man` is too terse and could be misread. In the handler further down, the string read from the bundle under `messageKey` is called `res`. That suggests a result or a resource ID, but it is really the toast text passed to `ToastUtil.show`. I'm renaming them to `wifiManager` and `message`, which say what each value is.

Both are method-local and used only within their own blocks. Renaming each declaration and its uses within that block covers every reference, and nothing outside the file can depend on them. I need to check that `message` doesn't shadow anything in the handler: the `Message` parameter there is `msg`, so there's no clash. The empty-string fallback, the `TextUtils.isEmpty` and null-context guard, and the callback wiring all stay unchanged. No new test is needed beyond confirming it compiles and the existing hotspot and toast behaviour still holds.